The select-content screen's binding lets any caller overwrite its view model directly, which skips the binding's proper setter. Reads of the view model should keep working, but writes should go through the setter. Code and tests also need a clear way to reach the screen's background picture.

Right now `viewModel` on `TalreTixSelectContentBinding` is a public, mutable field. Anyone holding the binding can assign it and bypass `setViewModel`, which the concrete binding implements and which probably does more than store the value. I'll make the field protected so subclasses can still write it. I'll add a plain `getViewModel()` so Kotlin callers reading `binding.viewModel` keep compiling through property syntax. Java callers outside the binding's package and subclasses that assign the field will break, so I need to find those and move them to `setViewModel`; Kotlin assignments through `binding.viewModel` will resolve to `setViewModel` on their own. Making the getter useful also needs each implementation's `setViewModel` to actually store the value. I should check that, since a setter that only notifies would leave the getter returning null.

For the background picture, the screen already has exactly one such view, `contentImage`. So I'll add a final `backgroundImage` that points to that same view and is set in the constructor. I won't add a separate constructor parameter, because that would mean changing every place the binding is constructed and the layout for no real gain. A test should check that `backgroundImage` and `contentImage` are the same instance, and that the getter returns whatever view model was passed to `setViewModel`.